After adding a script from the portfolio, going back to the portfolio selection and pressing Show ignores the exchange picked there. Choosing BSE can still list NSE scripts. The exchange filter should keep working correctly after a script has been added.

When addScriptCommand builds the Add Script form, it assigns its new two-option chooser to exchangeChoice. That is the same field the portfolio selection screen uses for its own Exchange chooser, and the comment there even says the replacement carries into any later Show. Once the user backs out, Show probably reads the Add form's detached chooser, which still holds NSE (index 1). It does not read the choice the user just made on the selection screen. I could restore exchangeChoice when the form closes, but every exit path would have to remember to do that. A separate scriptExchangeChoice field for the form is simpler, and the add request's header should take its index + 1 from that field. I still need to check whether the modify-script path reads exchangeChoice expecting the form's chooser.

The test should add a script and then back out of both lists: first the reloaded one, then the one the form was opened from. Each Back raises a Progress Status screen that has to be closed. Then it should choose BSE, press Show, and expect the SBIN BSE row and no "| NSE |" text. Switching back to NSE should show RELIANCE again.